The request message class for fetching the read-filter configuration does not build against the standard protobuf-lite runtime, and neither do its sibling request messages. It overrides a method named `r`, calls a parse helper named `L`, builds its message info by constructing `RawMessageInfo` directly, and its parse methods declare no checked exceptions. The runtime does not accept any of these. I want these classes to compile and behave like normal lite messages: the usual parse entry points, the usual lifecycle hook, and parse failures reported to callers through the normal protobuf exceptions rather than hidden.

Today `GetReadFilterConfigurationRequest` extends `GeneratedMessageLite` but talks to it through names that do not fit the lite runtime API. The lifecycle hook is declared as a public `r(MethodToInvoke)`. The `BUILD_MESSAGE_INFO` branch returns `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"appContext_"})`. The byte-array-plus-registry `parseFrom` calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized` by hand. Every `parseFrom` and `parseDelimitedFrom` delegates to the runtime's static helpers, yet none declares a `throws` clause. It is unclear what `r` and `L` are meant to map to, but the intent is plain: the lifecycle hook, and a parse from a byte array with an extension registry.

The runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected. With the current one-argument `r`, the `@Override` cannot bind, and the abstract hook would stay unimplemented. I will rename it and give it that signature. The method becomes protected rather than public, and I keep it final. The switch body stays as it is: new instance, new `Builder`, message info, default instance. The two extra arguments go unused, which is fine because none of the branches here needs them.

For message info, I use the runtime's `newMessageInfo` factory instead of constructing `RawMessageInfo` myself. `RawMessageInfo` is probably not visible outside the protobuf package, while the factory is a protected static on `GeneratedMessageLite`, so a subclass can call it. The arguments stay the same: the default instance, an empty info string, and the single `appContext_` field object. Once the direct construction is gone, the `RawMessageInfo` import is no longer used and goes too.

The parse methods need checked exceptions. The static helpers on `GeneratedMessageLite` throw `InvalidProtocolBufferException` for ByteBuffer, ByteString and byte[] input, and `IOException` for InputStream and CodedInputStream input. The wrappers have to declare the same, or they will not compile. For the byte[]+registry overload, I could keep the two-step form: call a partial parse, then check initialization. But the matching `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` already exists, and I believe it runs the initialization check itself. Calling it keeps this overload consistent with the others and drops the odd `L` call. The cast to `GetReadFilterConfigurationRequest` stays.

Declaring checked exceptions changes the contract for callers. Any code that calls these parse methods and does not catch or rethrow `InvalidProtocolBufferException` or `IOException` will stop compiling, so the call sites still need a look. The same rewrite is needed across the sibling requests: `DeleteUserDataRequest`, `GetPrivacyConfigurationRequest`, `GetPublishersPreferencesRequest` and the other request classes. Some of them already name the hook `dynamicMethod` but with the one-argument public form, so they need the same signature change. I should grep for any remaining `RawMessageInfo`, `.L(`, or one-argument hook overrides so none is left behind.

A test should pin down a few things. Building a request with `appContext_` set, serializing it, and parsing it back through each overload (ByteString, byte[], byte[] with an empty registry, ByteBuffer, InputStream, delimited InputStream, CodedInputStream) should give an equal message. Malformed bytes should surface as `InvalidProtocolBufferException`, not as an unchecked failure. `getDefaultInstance` and `newBuilder` should still work, since they depend on the `GET_DEFAULT_INSTANCE` and `NEW_BUILDER` branches of the renamed hook. Building message info should succeed at runtime with the single field, which will show whether the field-name string matches the declared field.